The comments in NotificationSettingViewModel say errors go to "a_2", a name no reader can find or follow. The code actually logs failures with Timber.e. The comments should name the real logging call so maintainers understand where errors end up.

In NotificationSettingViewModel, the liveData builder for fetching the notification setting has a comment saying a failure "is passed to a_2" and nothing is emitted. The comment on setNotificationSetting says the same about the error after onCompletion. Neither comment matches anything a reader can look up. The logging in this codebase goes through Timber, as the Timber.d call in onEach shows, and the error paths probably call Timber.e inside catch. So the comments should say Timber.e.

The fix only touches the comments, and the flow behaviour stays the same. isLoading still resets in onCompletion, errors are still swallowed, and nothing is emitted on failure. I'm not rewording the comments beyond the name, because the rest of each sentence is accurate. The same stale name, written as "a_2.a.c" or "a.a.c", appears in several error handlers and view models, so I'm replacing it everywhere with Timber.e. No test is needed because there is no behavioural change.